The express driver home screen has large parts with no test coverage. Nothing checks the heat-order button that should appear once an on-duty driver has waiting orders, or that pushed dispatches (including a reassignment) take the driver to the travel screen. Nothing checks that switching to hitch mode while on duty asks for confirmation first, that each home button opens the right screen, that the background-location tip can be dismissed, that a "home_refresh" event reloads the order list, or that Back leaves the driver on the home screen. These are core workflows, and regressions in them would go unnoticed.

The express driver test class already covers the home summary, notices and the work-status toggle. The notice test is written as two separate tests. One starts the fragment and checks the today figures, the driver name, the entry-button visibilities and the "上班" label. A second starts the fragment again only to click the close button on the first notice and assert that the notice adapter is empty. The second test needs exactly the state the first one has already waited for. So I'll fold the close step into the end of the first test and rename it to say so. That saves one full fragment setup, and the measure/layout calls on rvNotification still run before the child is looked up.

The bigger gap is the on-duty flow. btnHeat is asserted GONE on the home screen, but no test ever makes it VISIBLE. My new test grants a location, opens the socket for driver "2001" and taps btnWorkStatus. It then waits for switchReverseExecution to be checked while btnHeat is still gone. Next it has the stub server add an order, waits for btnHeat to appear, taps it and expects expressHeatOrderFragment. After popping back and waiting for the fragment to resume, it sends two pushes. The first is a reassignment ("改派") of the new order and the second is a dispatch of E104 with no reason. The test then expects expressTravelFragment and an expressUnFinishOrder that holds the reassigned id. That pins down that the reassigned order, and probably not the later E104 push, is the one the travel screen shows. The helpers this relies on (onLocation, startSocket, server.addOrder, server.dispatch) probably live in the shared test base or the stub server. I still need to check that they exist and behave this way, and add them if they don't.

Hitch mode is the next gap. Tapping btnHitch while on duty should not switch modes at once. It should show ExpressOpenHitchDialog. I find it through childFragmentManager, cast it to ConfirmDialog (it is probably a subclass) and click btn_positive. Then I wait for hitchDriverFragment. The name says the driver goes off duty first. The assertion I can make directly is about the navigation, and the off-duty step is implied by the dialog confirming first.

In the same test I'll check the remaining plain navigation buttons with one table. It maps btnChartered, btnMenu, btnSafety, btnMessage, btnMode, btnAwardOther, btnReservation and driverInfo to their destinations, and after each click it asserts the destination and pops back. One loop keeps a repeated click-assert-pop pattern from turning into eight near-identical tests. The risk is that one failing entry hides the others, but the assertion message names the destination id, which is enough to find it.

The last test grants only ACCESS_FINE_LOCATION before the fragment starts. That state should make tipsBackgroundLocation visible, and tapping btnBackgroundLocation should hide it. The grant has to happen outside the express block, because the tip is decided when the fragment starts. The same test changes E103 on the server to orderStatus 300 and posts "home_refresh" on LiveEventBus with a boxed Int (javaObjectType, so the event type matches the one the fragment observes). It waits for rvExpressOrder to hold 2 items, proving the event refetches the list rather than showing cached data. Finally, Back through the activity's dispatcher must leave the destination at expressDriverFragment, so the home screen does not pop itself.

Most checks use waitUntil because the server and socket answer asynchronously, while the navigation checks right after a click are synchronous. Two new imports are needed, LiveEventBus and ExpressOpenHitchDialog, and no production code should change for these tests.